In the reorder flow of the unpaid-order screen, the loop that rebuilds cart items names each ItemsBean `oder`, which reads like a misspelled "order" although the object is a cart line item. The same name appears in the cart and unreceived-order screens. The name should describe what the object is so readers aren't misled.

When the response arrives, NoPayOrderFragment builds a CartRequest. It loops over respon.getData(), creates one ItemsBean per entry, copies only the SKU through ApiUtil.setFrom, and sets the gift, marketing, offer and property lists to empty ArrayLists before adding the item to mList. The variable holding each item is called `oder`. That name suggests an order object, or a typo for one, when it is really one line of a cart request. I'll rename it to `cartItem`. The name matches CartRequest.setItems and leaves the SKU local as it is. Behaviour doesn't change. The same fields are set in the same order, and the raw `new ArrayList()` calls stay as they are because changing generics is outside a pure rename.

A similar loop exists in CartFragment and NoReceiveOrderFragment, so I'll rename it there too to keep the three builders consistent. The variable is local, so nothing outside these loops refers to it. No new test is needed. Any existing check that the built CartRequest has one item per data entry, with the copied SKU and empty lists, should still pass unchanged.